The shared test base resets the app's singletons between tests, but it leaves the database tables' open helpers open. Database state can therefore leak from one test into the next. The new result, alarm and tutorial tests also need some helpers that the base does not have yet:
- reading a string in a chosen language,
- finding which drawable an image or background came from,
- building simple touch events for swipes.

Right now the reset loop goes over UserDBTable, RecordDBTable, SelectedUser and ActivityManager. For each one it makes sInstance accessible by reflection and sets it to null. For the two DBTable classes this drops the reference, but the SQLiteOpenHelper they hold stays open. The next test then builds a fresh instance while the old connection may still be alive. The new ResultTest counts records written to RecordDBTable, so I want each test to start clean. Before nulling, if the instance is not null and the class name ends with "DBTable", I'll read its mHelper field and close it. I am assuming both tables name that field mHelper; that still needs a check. Matching on the name suffix keeps SelectedUser and ActivityManager out without listing them a second time. The null check covers tests that never touched a table.

The tests also need shared helpers. localized copies the app's configuration with a given locale and reads a string through createConfigurationContext. imageOf and backgroundOf use Robolectric's shadow to return getCreatedFromResId, which ResultTest uses to compare level images and unit marks. touch builds a MotionEvent at a given x, which TutorialTest uses for left and right swipes. The tests themselves are the check that the helpers work, for example the record count staying exact.